The reply screen sets its keyboard behaviour with bare numbers (18 and 20), and a comment has to explain what those numbers mean. The same happens in the touch listener that closes the smiley panel. Readers should be able to see the intent directly in the code, with behaviour left exactly as it is now.

In ReplyBaseActivity, the soft input mode depends on inputType, which is read from the "args" bundle. Types 1 and 3 call setSoftInputMode(18). Every other type, including a missing bundle, calls setSoftInputMode(20). The comment above breaks these down as adjust-resize (16) plus state hidden (2) or state visible (4). I plan to OR together WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_STATE_VISIBLE. That gives the same 18 and 20, and it means importing android.view.WindowManager. The comment can then drop the numbers and keep only the meaning. The branch condition, the default when args is null, and setting the mode before super.onCreate and setContentView all stay unchanged.

HideOnTouchListener has the same habit. It compares event.getAction() with 0, and I will compare it with MotionEvent.ACTION_DOWN instead. That check still uses getAction() and not getActionMasked(), so it behaves exactly as before. This is a pure readability change, so the test only needs to confirm nothing moved. With inputType 1 or 3 the window should open with the keyboard hidden and resizing. With any other type, or no args, the keyboard should be visible. A down touch should still close the smiley panel and let the touch through.